The photo dialog loads its preview and the full picture for saving through Glide calls with unclear names (`f()`, `g()`, and a target type with a method called `a`) that do not match Glide's public API. It is hard to tell what shape the preview gets or whether the save callback is ever reached. The preview should show as a round avatar, like the other avatar screens. Tapping "use" should still receive the bitmap and save it.

`PhotoDialog` loads `coverImg` into `photoIV` once, through `.f().g()`. When "use" is tapped, it loads the image again as a bitmap into an anonymous `s0.g_2<Bitmap>`. That target overrides `a(resource, transition: t0.b_2)`, and saving, the toast and dismissing all happen in that callback. None of these names says what it does, and the callback is unlikely to line up with what Glide actually calls. The other avatar screens in this work move from `f().g().b()` to `circleCrop()`. So I use `circleCrop()` for the preview too, which gives the round look they share. I do not guess at each unclear call one by one.

For the bitmap load I override `onResourceReady(resource, Transition<in Bitmap>?)` on a `SimpleTarget<Bitmap>`. `CustomTarget`, which the new share target uses, would also force an `onLoadCleared` override that this dialog has no use for. `SimpleTarget` keeps the anonymous object the same shape, and its deprecation can be dealt with later. The body stays the same. A test should pin down three things: the preview renders circular; a successful save runs the toast and dismisses; a false result or an exception keeps the dialog open with no message. A null `coverImg` at tap time should also leave the dialog open.